Several fields in the main game class have names that mislead anyone reading the image-loading and timing code. The flag array that marks which images the current frames require is called "loaded flags", although it records need, not load state. The per-image header array is named like a second copy of frame data. The value that scales the settings tick is named as if it were a default setting. I'd like these renamed to say what they hold, with behaviour unchanged, so the loader and timing code can be read without guessing. A pointless discarded call in the canvas key handler can also go.

The image loader works in stages. The loading routine reads the outfits resource and creates one 6-byte array per image. It fills bytes 2 to 4 from the stream (three bytes starting at offset 2, judging from the readFullyChecked arguments). Later it copies bytes 0, 1 and 5 in from each frame's header. getGroup builds a group number from bytes 3 and 4. So each entry is a small per-image header, yet the field is called frameData2, which suggests a second buffer of frame data. A reader looking for what "frame data 1" is will find nothing that matches.

loadedFlags is worse, because its name points the wrong way. prepareImages sets every entry to 0. It then sets an entry to 1 for each image used by a frame that isFrameNeeded reports. It clears images that are not marked and counts marked ones that are still null as missing. The load step loads an image only when the flag is 1 and the image is still null. So the array records "needed by the current frames", and whether an image is loaded is held by images[i] itself. With the current name, the condition in the load step reads like "loaded and not loaded", which is confusing. I'll rename frameData2 to imageHeaders and loadedFlags to imageNeeded.

settingsDefault starts as GameSettings.defaultSetting. After that, its only job is in scaledTime and altScaledTime, where it multiplies the settings tick before dividing by 256 and adding an offset. It is a fixed-point time scale, so timeScale fits. I considered going further, for example moving the scale into GameSettings or turning the divide into a shift. That would change more than naming, and with negative ticks a shift and a divide round differently. I'll keep the arithmetic exactly as it is. The initialiser stays GameSettings.defaultSetting. Only the field that holds it gets the new name.

All three fields are public static, so other classes may refer to them. Before I finish, I need to search the whole project for settingsDefault, frameData2 and loadedFlags and update every use. A missed use will fail to compile, so the build is the main check. Any reflection or string-based lookup would not be caught by the compiler; I doubt there is any, but the search should cover it too. In the canvas class, keyPressed calls System.currentTimeMillis() and throws the result away before calling Main.pressKey. Removing that call has no effect on input handling, since nothing reads the value. I'll drop it in the same cleanup.

There are no new edge cases, because the types and values stay the same. imageNeeded is still a byte array of length imageCount and is still compared with 0 and 1. imageHeaders is still allocated per image with six bytes. The timing functions still compute tick * scale / 256 plus the offset, with the same integer overflow and rounding behaviour as before.

A test should confirm that nothing changed in behaviour. For fixed tick values and offsets, scaledTime and altScaledTime should return the same results as now. For a given set of needed frames, prepareImages should return the same missing count and clear the same images. getGroup should give the same group for each image after the outfits resource is loaded. Pressing a key should still reach Main.pressKey. A clean build with no leftover references to the old names completes the check.